Styling helpers such as styleDefault and colorizeIcon take the view they style as an explicit argument. Inside Anko view builders this means repeating `this` at every call site, which is noisy and easy to get wrong. Callers should be able to invoke these helpers directly on the view they are styling.

In the subdivision-naming screen, the textView block calls styleDefault(this) and the imageButton block calls colorizeIcon(this). Both helpers are ordinary functions that take the view as a parameter, so every builder block repeats its own receiver. I am turning them into extension functions on the relevant view types. Inside the builder lambdas the view is already the implicit receiver, so the calls become styleDefault() and colorizeIcon(). This keeps the call sites consistent with the surrounding property assignments such as maxLines and contentDescription.

The alternative is to keep both forms, for example with overloads, but that leaves two ways to say the same thing. The helpers are defined elsewhere, so their declarations have to change, and every other caller in the project probably needs the same edit. I still need to check which receiver types each helper accepted before the change. Behaviour should stay exactly the same, so the compiler and a quick visual check of the styled views are enough to confirm it.